In the deep-link handling of AdSdkHelper, the local holding the record's deep link is named `str2`, and ActivityTracker uses similar generic names (`str`, `obj`). This makes the logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In AdSdkHelper, the branch for a key that equals `str` or is "octdpopen" reads `value.deepLink` into a local called `str2`. If that local is non-empty, it calls `onDeepLinkHandled`, removes the entry from the ConcurrentHashMap, and returns either the deep link alone or the deep link joined to `landingUrl` with ";;;". The join only happens when `appendLandingUrl` is set and the landing URL is non-empty. The name `str2` hides the value's role, and it sits next to an unrelated `str`, which invites confusion. So I'm renaming it to `deepLink`. That matches the field and makes the return expression read naturally.

ActivityTracker has the same pattern in its "octdpopen" branch, and a constructor parameter `obj` that fills `target`. I'm renaming those to `deepLink` and `target` for consistency. This is a pure rename: the control flow, the ";;;" separator, and the removal order all stay the same. Existing tests of the returned string, such as "A;;;B", should pass unchanged.